The plan-download page no longer compiles against the current model and event interfaces. The building list reads a short-name property under its old name, and the delete-confirmation alert overrides a callback that no longer exists. Both uses need to match the renamed members so the page builds again and keeps working.

In the location list, the code fills each LocationListItem's sub from geb.kurzBezeichnung. The model class now exposes that property as KurzBezeichnung, so the reference no longer resolves. The sibling verortung plan page reads the same field and needs the same rename. In the delete flow, the anonymous GlobalEvents.AlertResponse overrides onAlertResponse and takes a nullable EnumAlertButton. That callback has probably been replaced by onAlertDialogResponse, which takes a non-null button. As things stand, the override matches nothing and the object fails to compile.

I am not adding an adapter or a legacy shim. The page should follow the interface and model as they are now, which is also how the other pages are being updated. The comparison against POS and the deleteFromRealm call stay the same. The only difference is that the button is now non-null, which does not affect the equality check. A test should confirm that confirming with POS deletes the record, that other buttons leave it in place, and that the list subtitle shows the short name.